Intent-building helpers are scattered across several differently named packages, all holding classes called IntentFactory (intents, intent, app.intent, app.net). Listeners import whichever one they happen to find. We want one shared helper that every caller uses, so behavior stays consistent and the code is easier to maintain.

Today PhotoPreviewListener builds the intent that opens TW2PictureAcitivity through IntentFactory.create from the intents package. Other listeners reach for same-named factories in intent, app.intent and app.net, which gives several near-duplicate helpers and no single place to change how activity intents are built. The plan is to consolidate on app.util.IntentHelper, which offers create, createIntent, newIntent, request and isActivityDestroyed. In this file only the import and the one create call change. The surrounding logic is untouched: the position lookup via CollectionsKt.indexOf, the null-context guard, and the empty Bundle passed through putExtras.

I am swapping the import rather than keeping aliases in the old packages, because aliases would keep the duplication alive. Every other caller has to move in the same sweep, including the Kotlin DeviceItemClickListener and the request caller in the notify listener. After that, the old factory classes can probably be deleted once nothing imports them. A test should check that the intent still targets TW2PictureAcitivity and carries the same extras as before.